In the definition dialog, pressing a sort key (F9 to F12) throws away any rows typed but not yet saved. For example, a heading just inserted with a code and name disappears when the level is sorted with F10, and it is not in the database after the dialog closes. Sorting should keep pending edits.

Right now each of the F9 to F12 cases in the key handler consumes the event and calls sort_size_kodom with a key index from 0 to 3. It then moves the selection to row 0, column 4. F11 and F12 only do this when vaziat is greater than 1. The existing comment only says that F9 to F12 choose the sort key and that F11 and F12 are only meaningful below level 1. The sort rebuilds the table from stored rows, and anything only in the table model (a new row from Insert, or edited cells) is lost. The simplest fix is to call write_data() before sort_size_kodom in each branch. For F11 and F12 the call goes inside the vaziat>1 guard, so nothing is written when those keys do nothing.

I prefer this to making sort_size_kodom sort the in-memory model. That would change how ordering works and copy logic that the database query already has. I still need to check that write_data copes with partly filled or invalid rows without breaking the sort. A test should insert a row, set code 9003 and a name, press F10, then Escape, and check that exactly that row is stored in hesab.